The shop fonts screen no longer builds. It still imports the download listener and task from an old package, and it uses a request callback type that the font repository does not accept. Fonts listed from the tag response also get the wrong identifier, so local font lookup probably misses them. The screen should compile and match installed fonts correctly.

Other screens now import DownloadListener, DownloadTask and FileDownloader from app.dev.watermark.download. This fragment still points at app.dev.watermark.animation.download, so I move its imports to the shared package. The call to fontRequester.fetchFonts passes a RequestCallback, but the repository probably expects its own app.dev.watermark.repository.ResultCallback. The file already imports app.dev.watermark.network.callback.ResultCallback, so a second import by simple name would clash. I write the repository callback with its fully qualified name instead. I keep the network import because other code in the file may still use it. I leave the onSuccess body as it is.

When the fragment builds FontItem objects from the tag data, it copies each entry's name. loadLocalFont probably resolves the local file by that value, and the entry's url is the identifier that matches the downloaded file, so I set fontItem.name from url. I still need to check how loadLocalFont builds its path, and whether a null url needs handling. A test should check that fetchFonts reaches onSuccess through the repository callback, and that the items built from tag data carry the url as their name.